Exports run on behalf of a member are supposed to leave out linked documents that member cannot read, but the member is handed to the document-filtering step through hidden per-thread state. This is hard to follow and easy to break: any future change that calls the export from a different place, thread or nesting level could silently lose or wrongly apply the rights check. Exports on behalf of a member should filter linked documents by that member's rights in an explicit, traceable way. The plain set-based export should keep including every linked document, as it does today.

Today the two member-aware entry points, the single-data export and the query-based one, put the member into a static `ThreadLocal<Member[]>` named `exportMember`. They call the public `exportXml(Set)` and clear the slot in a `finally`. Deep inside, `addFileDocuments` reads that slot. If a holder is present, it skips any linked document whose `canBeReadBy(holder[0])` is false. The public set-based export has no holder, so it exports every linked document. The behaviour is right, but the link between caller and check is invisible. It depends on the slot being set and cleared in exactly the right places.

I want the reader to travel as an argument instead. The public `exportXml(Set)` keeps its signature and delegates to a private overload that takes a flag saying whether to check the reader, plus the reader itself. The two member-aware methods call that overload with the flag on and their member. `addFileDocuments` gets the same two parameters and skips a document only when the flag is on and the document cannot be read by the reader. I use a separate flag rather than treating a null member as "no check". The old code distinguished "no holder" from "holder containing null": a null member passed to the member-aware exports still led to `canBeReadBy(null)` being called. The flag keeps that distinction exactly.

Nothing else in the file needs to change. The forbidden-access path still nulls `data` before the export, as it did. One thing still needs a look: whether anything reachable during an export calls back into `exportXml(Set)` re-entrantly. With the thread-local, such a nested call would have inherited the member. Now it would not. I probably expect no such path, but it is worth checking. Removing the static also means no state can leak when an exception escapes.

A test should check three things. First, exporting a publication for a member drops linked documents that member cannot read and keeps the readable ones. Second, the query-based export behaves the same. Third, the plain set export still includes all linked documents. A null member passed to the member-aware exports should be handled the same way as before, and a later plain export on the same thread should be unaffected by an earlier member export.